In PluginObserver, the AtomicBoolean that makes init() load plugins only once is called localBoolean. The name says nothing about what it tracks, so readers must trace init() to learn its purpose. Rename it so it plainly reads as "init already ran", with no change in behavior.

PluginObserver keeps a private AtomicBoolean, localBoolean, that starts false. init() calls compareAndSet(false, true) on it and returns early if that fails. Only the first call goes on to load plugins. Later calls on the same instance return at once, even when a subclass calls init again, as the comment says. The logic is correct, but the name hides it: "local" suggests scope, not state. The name should say the instance has already been initialized.

I am renaming the field to initialized and updating its one use in init(). I am not reworking the guard, for example into a synchronized block or a volatile plain boolean. The compare-and-set already makes the first-call check atomic, and this is only a readability fix. The field is private, so subclasses cannot use it by name, though I should still search the project for reflective or string references. A test should confirm that calling init() twice loads plugins once.